The multi-purpose callback class n_2 keeps its three constructor values in fields named c, d and e. Nothing in those names says what they hold. The class implements many unrelated interfaces, and each method casts these fields to its own types. A reader has to cross-reference every method to learn that c picks the branch in invoke while d and e carry that branch's arguments. I want the fields to have descriptive names that state their role. The names should match the sibling dispatcher classes that are getting the same treatment, so the pattern reads the same everywhere. Behaviour must stay exactly as it is.

Today n_2 holds an Int c and two untyped values, d and e. Every interface method treats them differently. In the hook a, d becomes a chartboost z_2 and e becomes a q1_2. In apply, d is an EventDatabase and e an EventQuery. In then, they are a RequestDeduplicator and a String key. In the track-info factory, they are TrackSelector.Parameters and an IntArray indexed by groupIndex. The buffering and error listeners use only d, cast to a nullable PlayerBackend callback. invoke switches on c. Only invoke reads c, and its branches for codes 0 and 4 read e.

The roles are consistent even though the types differ. c is a discriminator. d is the primary object the call acts on. e is the secondary argument. Given that, I'll rename them kind, target and extra. The sibling classes i0_2, c and e0_2 are moving to the same names, and e0_2 has only target and kind. Using the same vocabulary means one KDoc-style explanation of the pattern applies to all of them. I considered naming the fields per method, such as database or deduplicator. That fails because the fields are shared across interfaces, so only a role-based name is accurate. Splitting the class into one type per interface would be more invasive, since construction sites depend on the single shape.

One edge case matters. onError already has an Int parameter named extra, and renaming the field to extra shadows it inside that method. The method only reads the callback, which I'll take from target, and its comment says the extra parameter is ignored. So the shadowing doesn't change behaviour, but I must not write a bare extra there expecting the field. Nothing else in onError touches it. The casts, their order and the when branches stay exactly as they are. Only the identifiers change.

Because these are @JvmField properties, the rename changes the public field names seen from Java and from other Kotlin code. Anything constructing n_2 with named arguments, or reading .c, .d or .e directly, will need updating. I still need to search the project for such accesses, for n_2 and for the sibling classes changing alongside it. Positional constructor calls keep working. Comments that mention the old letters also need rewording, as the sibling classes do.

For testing, the behaviour to pin down is that dispatch is unchanged. invoke with kind 4 should deliver the PlaybackParameters held in extra to the AnalyticsListener. onError should return true and forward what only when target holds a callback. then should remove the key passed in extra from the deduplicator's pending entries and return the task unchanged. A compile check over callers will catch any leftover references to the old field names.